The splash screen's background layout is held in a local variable named `rl2`, which says nothing about what it is. Anyone reading the code that picks a random splash background has to go back to the lookup to work out which view it refers to. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In the Splash activity, the layout found by `R.id.t1` goes into a local `RelativeLayout` called `rl2`. A `Random` then gives a value from 0 to 6, and a switch sets one of seven drawables as that layout's background. Cases 0 to 5 use bsplash1 through bsplash6, and case 6 uses bsplash9. The name `rl2` only says "a relative layout, number two", so the switch reads as if it could be acting on any view. I will rename the variable to `splashLayout`, which says what the view is for.

This is purely a rename, limited to this local. I will not touch the `R.id.t1` lookup, the `nextInt(7)` bound, the case mapping, or the existing comment about bsplash9. Renaming the layout ID would also help, but it would mean editing the XML and every other place that references it, so that is a separate job. The variable is local to this method, so every use is inside the switch and nothing outside needs updating. No new test is needed. A quick check that the activity builds and still shows a random background is enough.